The parameter names on several DAO methods don't match the columns they are matched against, and this misleads callers. In the question DAO, findByIdSync takes a value called questionId, but it is compared with the RemoteId column. The doc comment has to warn that a remote id must be passed. instrumentQuestionsSync calls its argument instrumentId, but it filters on InstrumentRemoteId. Sibling DAOs have the same drift, with snake_case or abbreviated names. Rename the parameters so each one says which column it binds to, and trim any comments that exist only to explain the mismatch. Query behaviour must stay exactly as it is.

In the question DAO implementation, findByIdSync runs "SELECT * FROM Questions WHERE RemoteId=?" and binds a Long named questionId. The Javadoc has to warn readers that the value is matched against RemoteId, not the QuestionId column. instrumentQuestionsSync binds a Long named instrumentId into "InstrumentRemoteId=? AND Deleted=0". In the abstract DAO the same methods use remote_id and instrument_id, so the two layers don't agree with each other or with the columns. The fix is to name the parameters after what they bind: remoteId and instrumentRemoteId. With those names, the "named questionId, but…" sentence in the Javadoc can go. I still keep the statement that the argument is matched against RemoteId, not QuestionId. I also update the null-binding comment so it refers to the new name.

One alternative is to keep the names and add more comments. That leaves the trap for callers in place, so I prefer renaming. Another is to rename the SQL columns to match the old parameter names. That would be a schema migration for what is really a naming problem, so I rule it out. Java parameter names are not part of any caller's contract, so the rename doesn't break callers. The abstract declarations and the implementations should still match so that overrides read consistently. The rename goes beyond the question DAO. displayQuestions gets instrumentRemoteId and displayId, and its doc comment changes from "within a project" to "for one display of an instrument". I should check that its generated query really filters on a display id. findByQuestionIdentifierSync gets questionIdentifier, and the DAOs for next questions, multiple skips, device users and loop questions get similar fixes. The multiple-skip parameters change meaning as well as spelling, so their implementation's binding order still needs a look.

Behaviour must not change. The SQL strings, the bind order, the null-to-bindNull handling, the assertNotSuspendingTransaction call and the transaction placement all stay as they are. To check this, the existing DAO tests should still pass. A test can confirm that findByIdSync returns the row whose RemoteId matches, not its QuestionId. It can also confirm that instrumentQuestionsSync skips deleted rows, orders by NumberInInstrument, and returns an empty list when given null.